Several test helpers each reach into the Cordova activity by reflection on its private `appView` field, then look up the "VideoPlayer" plugin and its target controller. This boilerplate is copied across many test files and is fragile. Tests should get at the loaded plugin and its controllers in one simple, shared way.

Today `cameraPlayer` in this file reads `CordovaActivity`'s private `appView` field reflectively, casts it to `CordovaWebView`, asks its `pluginManager` for "VideoPlayer", casts that to `VideoPlayer_CordovaEntryPoint`, and only then calls `getTargetController(target)` to reach `m_cameraPlayer`. The same chain appears in the `controller` property, in GeometryTest, GeometryTestGestures and TrackingTest. If the field name or plugin lookup changes, every copy breaks. The cleaner fix is to have `PluginHost` itself expose the loaded plugin and the app view, since it already owns the activity. Then each helper collapses to one line, such as `plugin.getTargetController(target)!!.m_cameraPlayer`.

The Cordova imports drop out of these files. GeometryTest's webView probably reads `host.appView.view`, and the local `target()` and `viewController()` helpers give way to `host.controller`. `PluginHost` needs the new accessors, and I still need to check how it builds them. The existing tests should pass unchanged. They already exercise the camera player and the p1 controller, so they confirm the same plugin instance is reached.